Helpers for network requests in the retrofit tools package are spread across several small utility classes: cursor checks, URL building and error-code extraction each live in their own class. Callers have to know which class holds which helper. We want one consistent entry point so the response classes and other callers read uniformly.

Today GameReviewCommentListResponse implements hasMore() by passing mCursor to CursorUtils.hasMore. Sibling response classes do the same thing. MessageResponse calls RetrofitTools.hasMore for the identical check, and other code goes to RetrofitTools.buildUrl or ErrorUtils.getErrorCode. The same cursor test is reached through two different classes, which is the inconsistency I am removing. I am pointing every caller at a single RequestUtils class in the same tools package. I could keep CursorUtils as a thin delegate, but that leaves two names for one check, so I am switching the callers over instead.

In this file only the import and the body of hasMore change. The behaviour has to match the old CursorUtils.hasMore exactly, and that probably includes how a null or empty cursor is treated. I still need to confirm that in the old helper. Every other file that used CursorUtils, RetrofitTools or ErrorUtils needs the same update. A test should check that hasMore returns the same result as before for a null cursor, an end-of-list cursor and a normal cursor.